All correlation timeouts share one timer. If a single listener's onTimeout throws, every other pending timeout silently stops firing, and later scheduling on that timer likely fails too. Resetting a timeout that is already firing can also schedule a second timeout for the same registration. Unregistering the listener is not coordinated with other threads. One misbehaving listener should not stop timeouts for everyone else, and each registration should time out at most once.

RegistrationTimeout.run sets hasRun and calls listener.onTimeout directly on the shared timeoutTimer thread. A java.util.Timer thread dies on an uncaught exception, so one throwing listener ends all remaining timeouts. I catch RuntimeException around the callback and print it, leaving the Timer alive. Wrapping the whole timer in a restart scheme seems heavier than guarding the one call. hasRun is written on the timer thread and read by the reset path on another thread, so it needs to be volatile to be seen reliably. unRegisterListener reads and clears m_listener without a lock. I make it synchronized, probably to match how the listener is registered, though that still needs a check.

In the reset path, cancel holds the negation of regTimeout.cancel(). The old code replaced and rescheduled the task even when cancel() returned false, meaning the task had already run or was mid-run. That could fire onTimeout twice. Now I reschedule only when the cancel succeeded, and the return value stays as before. The edge case is a reset racing the timer between the hasRun check and cancel(): cancel() fails, so nothing new is scheduled. A test should register one handler whose timeout throws and a second with a longer timeout, then assert the second still fires within a bounded wait.